The login screen and its neighbours talk over the event bus using bare integers such as 65544, 65553, 65561, 65568 and 196611. Nothing at the call site says what these numbers mean, so a reader has to chase the receivers to learn that 65544 means "user info synced". A typo in a sender or receiver fails silently, with no error. The login flow should refer to these events by readable names shared with everything that posts or handles them. Every event must keep its current numeric value, so runtime behaviour stays exactly the same.

Today LoginActivity posts new EventBusManager(65544) after a successful login. Its onEventMainThread switch matches 65544 to finish login, 65561 to remove the loading view and 65568 to show it. In the device-status handling, "00" sends home event 196611, and for "10"/"11" a pending eventCode of 65553 is swapped for 196615. HomeActivity, WechatLoginHelper and NewUserBonusDialog send or match the same numbers. The only thing tying senders to receivers is that both sides typed the same literal, and a comment in HomeActivity already warns that the codes must match.

I'll swap each literal for a named constant on EventBusManager, using the user codes directly on it and home codes on EventBusManager.HomeEvent. This matches how sendHomeEvent and the HomeEvent subscriber are already split. A separate local constants class per activity would just copy the numbers again, which is the problem I'm fixing. The constants have to be compile-time static final ints, because they are used as case labels. Each must equal the literal it replaces: 65544 for USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS, 65561 and 65568 for the loading-view remove/show codes, 65553 for USER_EVENTBUS_CODE_GET_BONUS_FAIL, and 196611 for HOME_CODE_GET_BONUS_SUCCEED_EVENT. If two names collide on one value inside a switch, the compiler will reject it, which is a useful check. The 196615 substitute still needs a look for whether a matching name exists.

Every sender and receiver has to move together: HomeActivity, WechatLoginHelper, NewUserBonusDialog (including the code passed to Router.startLoginActivity) and probably other subscribers. A test should pin each constant to its old value, so posting the synced-info event still dismisses the bonus dialog and finishes login.